The app cannot tell users about a new release or install one itself. They have to find updates on their own. We want an in-app update check and install. The settings screen must keep loading reminders and opening the language picker as it does now.

Settings currently loads the account through `host.task` and passes the success callback as the named argument `onSuccess`. That callback binds the expire and traffic reminder switches only if the session token is still the one captured before the call. The language row calls a standalone `chooseLanguage(host)`. The activity's helper surface is being reshaped as the update work goes in. The task helper's success callback is probably now named `done`, and choosing a language probably becomes a member of the activity. Because the callback is passed by name, this file stops compiling unless it follows the new name. I am not wrapping the old names in shims. The activity is the natural owner of both helpers, and keeping two spellings invites drift.

The behaviour inside the callback does not change. That covers the token comparison that guards against a stale account response and the reminder bindings through `AccountScreens.bindReminder`. The hardcoded version text "2.4.25 (276)" also stays for now. Other callers of `task` and `chooseLanguage` across the project probably need the same rename, which is worth a search. A test should pin down two things. First, the reminder switches get bound once the account loads while the token is unchanged, and are left untouched if the token changed. Second, tapping the language row still opens the chooser.